In GameSkinPushNewActivity, the code that reads the "list" intent extra into skinList uses unclear local names: `t` for the JSON string and `songType` for a type that describes skin push data, not songs. Rename them so the parsing reads clearly. Behaviour must stay exactly the same.

The activity takes the "list" string extra from its intent. If the extra is present, it builds a Gson TypeToken for List<SkinPushData> and parses the string into skinList. On a JsonSyntaxException it prints the stack trace and falls back to an empty ArrayList. If the extra is absent, skinList stays null, as the comment above the block says. The locals get in the way of reading this. `t` tells the reader nothing, and `songType` suggests songs when the type is really the skin push list, which probably means it was copied from elsewhere.

I am only renaming, to skinListJson and skinListType, because they say exactly what each value holds. I am not moving the TypeToken into a field or a helper, since that would reach past this block. The null check, the catch and the fallback all stay as they are. Both names are locals, so nothing else in the file or project has to change. A test, if there is one, should confirm three cases still hold: a missing extra leaves skinList null, malformed JSON gives an empty list, and valid JSON parses into SkinPushData items.